Taking a photo from the drawing screen is unreliable. Tapping the camera button only checks storage access, so when camera access has not been granted the camera is launched anyway and fails. If Android destroys the screen while the camera app is open, the photo location is lost and the picture never comes back. And when saving the resized image fails, the screen still returns a link to an empty or missing file as if it had succeeded. The camera flow should ask for every permission it needs, survive the screen being recreated, and report a failed save to the user instead of returning a broken image.

Right now `clickCamera` in PaintActivity gates everything on `isReadStorageAllowed()`. It calls `requestStoragePermission()` when storage access is missing, then launches the TakePicture flow if storage is allowed, with no regard for camera permission. I'll widen both conditions so the request fires when either storage or camera access is missing, and the launch happens only when both are granted. `isCameraAccessAllowed()` probably checks the CAMERA permission the same way the add-flashcard screen's `isCameraAllowed()` does; both still need a look. `requestStoragePermission()` keeps its name, so I need to confirm it actually asks for CAMERA too. Otherwise the tap would loop without ever prompting. The existing note still holds: the request is asynchronous, so the first tap after it does nothing.

The second problem is `imageUri`. It is kept in a field because the TakePicture callback only gets a success flag. If the activity is killed while the camera app is in front, the field comes back null and the result is useless. I'll save it in `onSaveInstanceState` under "imageUri" and read it back in `onCreate` after `super.onCreate` when `savedInstanceState` is non-null, the same way ActivityAddFlashcard does. A null `imageUri` round-trips harmlessly as a null parcelable.

Third, `saveResizedBitmap` swallows the IOException and still returns `Uri.fromFile(file)`. It also ignores the boolean from `bitmap.compress`. I'll treat a false return from compress as an IOException, return null from the catch, and update the comment to match. The caller then shows a Toast instead of calling `setResult(RESULT_OK)` and `finish()`. The message is Persian: it tells the user reading storage failed and asks them to retry and report it if it happens again. The `Toast.makeText(this, ..., 1, 2)` form is unclear; it probably comes from a project helper, and I'll reuse it as other call sites do. On failure the activity stays open so the user can try again.

Tests should check four things. Tapping with camera access denied requests permission and does not launch. Recreating the activity between launch and callback keeps `imageUri`. A forced compress or write failure produces no RESULT_OK, shows the toast and leaves the screen open. The success path still returns a non-null URI.